Several table model and table object classes build an array in a local variable and return that variable on the very next line. In `SubscribersTMO` this happens in `getColumnNames`, `getColumnClasses` and `getColumnEditable`. This adds noise and draws static-analysis warnings. The methods should return their arrays directly, and behaviour must stay exactly the same.

In `SubscribersTMO` each of `getColumnNames`, `getColumnClasses` and `getColumnEditable` builds a fresh array. The arrays hold the localized headers from `Factory.bundle`, the twelve column classes and the twelve editable flags. Each is stored in a local (`columnNames`, `columnClasses`, `editable`) that is returned at once. The local adds nothing. The array is built anew on every call, so returning the literal directly gives callers the same kind of result. Each call still gets a new array, with the same contents in the same order. I am not caching the arrays in static fields, although that is the other obvious tidy-up. Caching would change the semantics: callers would share one mutable array, and the headers would stop reflecting the bundle at call time. That is riskier than this pure cleanup calls for.

The same pattern shows up in `MacTMO` and in `SubscribersTO` (`getRow`-style array construction and the `FIELD_ID_A` parse into a temporary `Integer`), so I am tidying those the same way for consistency. No logic changes, so existing tests should pass as they are. Any test should check that the column names, classes and editable flags keep the same length and order.